The change-report file operation still fetches its revision store through the old services accessor on the runner's context and drives the file system reload through the old reload call. Other callers now use the application accessor and a common execute entry point, so this class should too.

Right now the constructor takes the revision store from runner.getContext().getServices() and keeps it as reportContext. The run path builds a FileSystemReloader from the global ignore list, the path roots, the factory's root directory and that store, then calls reload with the 0.0–0.1 share of progress and the cancel flag. The context API is being consolidated on getApplication(), and background work now goes through a single execute(Event, CancelFlag) method, as ActionRequest declares. So I only switch to getApplication().getRevisionStore() and call execute instead of reload. I don't add an adapter, because related callers like CheckoutTask and WorkingCopyView make the same direct swap.

The progress split stays as it is: reload from 0.0 to 0.1, then generateReport from 0.1 to 0.9. processFiles and attachEntries still run even when generateReport returns false. IgnoredFilesAction still calls a two-argument reload(source, listener), and that probably needs a look. A test should check that the reloader receives the application's revision store, gets the 0.0–0.1 sub-progress, and receives the same cancel flag.